Test helpers for finding a view by its label, finding an asset tile, and setting the network type are duplicated across several per-feature helper classes, each with its own copy. Shared helpers should serve every test suite, so fixes and behavior stay consistent.

Right now the video playback test finds the "Play audio" toggle through Media.clickable, a lookup that lives in the media helper class. The Book helper keeps its own private card walker to find an AssetView by its Asset tag. Media also has a private network method that fakes the active connection through ShadowNetworkInfo. Each suite has grown its own copy of these view-tree searches, so they can drift apart. Changing one copy does not change the others.

I'll move the label lookup, the tile lookup and the network setter into TestApp, which every suite already uses for await and next. I won't have other suites reach into Media, because that would tie book tests to a media-specific class. After that, callers such as this test use TestApp.clickable directly. Media and Book delegate to TestApp or drop their private copies, and their unused imports go with them. The behavior the test checks should not change: the toggle is found and clicked, audio plays, and playback picks up at the video's place.